The configuration object that drives the text-editing screen uses misleading names for its empty-input check. The flag is called `required` and the string is called `value`. The class comment calls that string a "fallback value", which suggests it replaces empty input. In fact the string is the message shown when a field that must not be empty is left empty, and the editor stays open while it shows. Callers such as the nickname and description settings pass error messages into something named as a default. I want the names and documentation to describe what really happens: an empty-check plus the tip shown when that check fails. Behaviour should stay the same.

Right now `EditTextConfig` holds a `required` boolean and a `value` string. `getValue(EditText)` returns `value` only when `required` is true and the text, checked with `StringUtil.isEmpty`, is empty. Otherwise it returns null. The editing activity calls this on done. A non-empty result is shown as a message, and the screen stays open. So `value` is never used as a substitute for the user's input. It is always an error tip. The settings screen confirms this, because it passes the `nick_name_not_is_null` and `description_sign_not_is_null` strings. The problem is naming, not logic. A reader who sees `setValue` would reasonably expect it to pre-fill or default the field, and `text` already does that job.

I'll rename the field to `checkEmpty`/`emptyTip`, the setters to `setCheckEmpty`/`setEmptyTip`, and the getter to `getEmptyTip(EditText)`. I'll rewrite the class comment and the inline comments to match. I considered keeping `getValue` and only fixing the comments. The getter is the one that misleads at call sites, though, and the callers I know of are just the settings screen and the editing activity, so renaming is cheap. I'm not adding deprecated aliases, because keeping the old names around would preserve the confusion.

The Parcelable layout has to stay byte-for-byte identical: maxLines, maxLength, text, then one byte for the flag (1 or 0), then the tip string. Only the field names change inside `writeToParcel` and the Parcel constructor, and the order comment gets updated. Because nothing is reordered, a config parcelled before the rename still reads back correctly. The null behaviour of the getter also stays the same. `editText` must still be non-null, unlike in `apply`, and an unset tip with the check on still returns null, so the activity will accept an empty field in that case. I'm leaving that as it is.

Other changes: both `SettingActivity` call sites switch to the new setters, and `EditTextActivity.onDoneSelected` calls `getEmptyTip`. I'll also search the project for any remaining `setRequired`/`setValue`/`getValue` uses on this class. A test should check three things. With the check on and empty text, the tip comes back. With filled text or the check off, the result is null. Parcelling and unparcelling round-trips all five fields unchanged.